The account update request can change the name, phone, photo and password, but it cannot change the user's status. The profile and user data now carry a status, so clients need a way to update it. As with the other fields, leaving it empty must keep the current value.

UpdateUserRequest is serialized with Gson, and only its annotated fields are sent. Right now those are userId, sign, name, phone, picUrl and password. The class comment says any field left null stays unchanged on the server. UserInfo is gaining a status string and Friend is gaining a status field, so the profile settings will read a status the request has no way to write back. I'll add a public, mutable status String with @SerializedName("status") and @Expose, following the pattern of phone and picUrl. I'm not adding it to the constructors. Callers such as updatePassword use those constructors, and a new required argument would force them all to pass null. Because the field is non-final and defaults to null, existing callers keep sending no status, and callers that want to change it set it directly.

I'll widen the class comment to mention status. Whatever builds the request from a Friend probably still needs to copy status across, and that needs a look. A test should check three things: a request with status set serializes "status" with that value, a request with it unset leaves the key out (Gson skips nulls by default), and the password-only constructor still produces no status.